The share event providers find the current activity through a routed service lookup by path string ("/p_common/top_activity"), and they null-check the provider before asking it for the activity. This is indirect, and the same code is repeated in each provider. They should get the top activity straight from the common implementation, and still do nothing when no activity is available.

Right now onReceiveUri in EventShareItemProvider calls RouteServiceManager.provide with the string path "/p_common/top_activity" and assigns the result to an ITopActivityProvider. It yields null if that provider is missing and calls getActivity otherwise. It then returns early when the activity is null. The string-keyed lookup adds an indirection that can quietly produce null. EventShareProvider has the same two lines. I'll swap both for a direct static call, ImplTopActivityProvider.getTopActivity(), from the common_impl module. That lets me drop the ITopActivityProvider and RouteServiceManager imports. This assumes the module can depend on common_impl, and I need to confirm that in its build setup.

The null guard stays, so a missing top activity still ends the handler quietly. I should check that getTopActivity returns null, rather than throwing, when nothing is in the foreground. A test should pin down two things. With no top activity, onReceiveUri does nothing. With a top activity present, the share path runs against that activity.